The support export that copies the legacy database into the public Documents folder fails on newer Android versions, where apps can no longer freely write to shared storage. Support needs this copy to keep working, so it should go to a location the app can always write to.

Right now copyDatabaseToDocuments takes the file from context.getDatabasePath(DATABASE_NAME) and targets Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). Under scoped storage that public directory is probably not writable, so mkdirs or the stream open fails and support gets nothing. The simplest fix is to write into context.getExternalFilesDir(DIRECTORY_DOCUMENTS) instead. That directory belongs to the app, needs no storage permission, and the method's structure can stay as it is. I'd rather do this than switch to MediaStore or SAF, which would mean reworking the plain File-based copy.

getExternalFilesDir can return null when external storage is unavailable, so the guard has to check targetDir == null before calling exists or mkdirs and return false in that case. The Javadoc should now say the copy goes to the app-specific Documents folder. Any support instructions or callers that expect the file in public Documents probably need a look. A test should cover three things: the copy lands in the app-specific directory, a null directory returns false, and a missing source returns false.